On the passenger list screen, the loading indicator keeps showing when the passenger list request returns an error, either an expired login (code 600) or any other non-zero status. The loader should leave its loading state in these cases, so the screen does not look stuck behind the toast, alert or login dialog.

When the passenger list result comes back, a code of 0 leads to refreshPassengers(), which probably updates the loader. Code 600 logs out, shows a toast and then either finishes or opens a LoginDialogBuilder dialog depending on type. Any other code shows an alert with bstatus.des. Neither failure branch touches the loader, so it stays in whatever state it was set to when the request started, most likely the spinner. The fix is to call loader.showState(3) at the start of both failure branches. I am inferring that 3 means a non-loading state such as failed or empty. That needs checking against the loader class before I rely on it.

Putting the call inside each branch, not once after the whole if/else, keeps the success path unchanged, since refreshPassengers() probably sets its own state. In the 600 branch the call comes before the logout, so the state is set whether the screen then finishes or shows the login dialog. A test should return code 600 and then some other non-zero code, and confirm that the loader ends in state 3 both times, and that code 0 still goes through refreshPassengers() as before.